Program claims toProgramType always returns a ProgramType, but a null type string goes to the converter unchanged, so callers get no warning that there may be no result. Kotlin callers also want to read the progressive-lock flag as a property while existing isProgressiveLockable() callers keep working.

Today toProgramType passes `type` straight to TypeConverter.programTypeFromString and declares a non-null ProgramType. The doc comment already says a null type reaches the converter unchanged, so the converter probably produces null for it. The non-null return type hides that case. I make the return type ProgramType? so callers have to handle it. Call sites that assume non-null still need a look, and Kotlin ones will fail to compile until they do, while Java ones will still compile.

For the lock flag, I add an isProgressiveLockable property using the same contentGroups check: false when contentGroups is null, otherwise an exact, case-sensitive match on "progressive-module-unlocking-enabled". I keep the isProgressiveLockable() function and have it delegate to the property. The property's default getter would have the same JVM signature as that function, so I rename the getter with @get:JvmName("progressiveLockable"). ProgramRepository already does the same with programRx and getProgramRx(). Tests should cover a null contentGroups, a differently cased tag, and a null type through toProgramType.